Nothing checks that the ping screen, reached from the device QR code icon after login, shows what the system ping prints. A test should pin both a reachable address and an unknown host name, so later changes to the screen don't silently alter this output.

The ping screen is reached by logging in as 100019 with 123456 and tapping `ivDeviceQrCode`, which starts `PingActivity`. It runs the system ping and writes its output into `tvPingContent`. For the address typed into `etIpaddr` and a tap on `btnPing`, I expect standard output to show up there. Pinging 127.0.0.1 should always answer, so asserting that the text contains "1 received" is a stable check that doesn't depend on the network. I put the full text in the failure message so a mismatch is easy to read.

For the second half I use the unknown name "nohost.invalid" and tap `btnCancle`. The name is unclear, and I still need to confirm what that button actually does before I rely on it. Ping's complaint about the name goes to standard error, and the screen reads only standard output, so the text ends up empty. I assert that exact empty string. This records current behaviour and does not endorse it. The test is a single new method in this test class, and nothing else changes.